The GdtInterstitialAd constructor names its parameters sessionId, config and showOptions. Those names do not say what the values are: a timeout passed to BaseAd, the InterstitialListener and the InterstitialParams. Anyone reading or calling it is misled. The names should describe the values, matching the other ad classes.

Right now the GdtInterstitialAd constructor takes an int called sessionId and an InterstitialListener called config, and passes both straight to super(sessionId, config). Its last argument is an InterstitialParams called showOptions, which is only read for its bidding flag. The int is a timeout that goes to BaseAd, so calling it sessionId invites callers to pass the wrong value. Calling the listener "config" hides what it is. TtRewardVideoAd has the same kind of mix-up (winPrice, requestParams), and I'm fixing it the same way, to timeout and listener. Keeping both classes consistent is the reason for using these exact names rather than new ones.

This is a rename of parameters only. The types, their order and the call to super stay the same, and the null check on params for bidding stays in place. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond confirming the build still compiles and bidding still defaults to false when params is null.